Tapping an in-app scheme link (such as a chat link with a preset message) inside an H5 page hands the link off to the app, but the WebView then also tries to load the same link itself. That load fails and shows the error view. The app should take over these links without the page trying to load them, so users never see the error view behind the handoff.

Right now, in WebViewFragment's shouldOverrideUrlLoading, a URL that contains RouterConfig.SchemeName is passed to MainService.gotoScheme. The code then falls through to super.shouldOverrideUrlLoading. That call probably returns false, so the WebView goes on to load a custom-scheme URL it can't resolve and ends up on the error view. The fix is to return true right after gotoScheme, which tells the WebView the app has consumed the URL. I'd rather do that than try to suppress the error view afterward. The other branches already handle their own cases, and only the scheme branch leaks through. One edge case needs a look: if getMainServices() returns null, returning true silently swallows the link. I'd accept that, since loading the link would only produce the error view anyway.

In WebViewBridgeTest, the chat-scheme test calls shouldOverrideUrlLoading but currently ignores its return value. I'll assert that it returns true, and keep the existing checks that HomeActivity starts with the expected extras.